The export screen seeds its crop from the initial model's exact crop rather than from the crop option the user picked. A user's chosen aspect ratio should drive the export framing and the crop widget, so the preview and the output match their selection.

Right now the fragment builds a new CropController for each view, following the render view's navigation model. It seeds the controller with setCrop(initialModel.crop, true) and subscribes to cropSubject, feeding the emissions into ExportViewConsumer case 6. That ties the export framing to whatever crop the project started with, not to the option the user has selected. I want the controller to start from exportViewModel.selectedCrop.aspectRatio through setAspectRatio, and to publish its state on stateSubject. I probably should not keep setCrop with a rect converted from the selected option, because the controller works better in aspect-ratio terms and can compute the rect itself. I keep the same toFlowable(strategy) call and the same disposal tied to the view model.

The consumer also has to change. Case 6 should read computeCropRect() and post to viewModel.cropWidgetState. The same effort renames the project accessors to getCurrentStep() and the project subject to exportModelSubject, and those need checking everywhere they are used. A test should confirm that the first emitted state and the animator's cropRect reflect the selected aspect ratio. It should also confirm that rebuilding the view starts again from that selection.